The article list adapter carries its own private loop for finding where an entry sits in its list. That loop repeats lookup behaviour the list already offers, and it is used in several places in the article loading callbacks: the 415 handling, the error path and the success path. Maintainers want the duplicate helper gone and the callbacks using the list's own lookup. Behaviour should not change: a missing entry must still report no position, and removals and change notifications must still target the right row. Less custom code means less to read and keep correct.

Right now `indexOfEntry` walks `articles` and returns the first index whose element is the same object as the given `articleData`, or `RecyclerView.NO_POSITION` if none matches. The load callbacks call it in several places. The 415 branch checks whether the entry still sits at `currentPosition` before starting the webview. The fallback branch removes the entry only when the lookup finds it. The error branch notifies a change and passes the index to `articleLoadingErrorListener`. The success branch passes the index to `articleLoadedListener` and to `notifyItemChanged`. The lookups are deliberately done when each callback runs, as the comments say, because the holder may have been rebound in the meantime.

The helper is just a hand-written version of `List.indexOf`. I'll delete it and call `articles.indexOf(articleData)` at each site. This also fits the existing guards: `indexOf` returns -1 on a miss, and `NO_POSITION` is -1. So the `index != RecyclerView.NO_POSITION` checks stay correct without any change, and the listeners still get -1 for an entry that is no longer in the list. That matches what they got before.

The one real difference is the comparison. The helper uses `==`, while `indexOf` uses `equals`. If `ArticleData` does not override `equals`, the two are the same. If it does, a different entry with equal fields could be matched. The 415 check against `currentPosition` could then pass for the wrong row, or a removal could take out the wrong element. I still need to look at `ArticleData` to confirm it keeps identity equality. If it turns out to override `equals`, I would keep identity matching instead. I also need to confirm that `articles` is a `List`, so `indexOf` is available. No other file depends on the private helper, so nothing else changes.

A test should check a few things. When an entry is still in the list, a successful load notifies its current index, even after earlier items have been removed or inserted. When a load fails after the entry has been removed, the listeners get -1 and nothing crashes or gets removed. On the 415 path, the webview starts only when the entry is still at `currentPosition`. In the fallback case, the entry is removed at its current index. Adding a second entry with matching fields would show whether the lookup still picks the exact instance.